The bass and virtualizer knobs on the equalizer screen are wired to the service through names that do not say what they mean. The bass strength is scaled by a value called "sliderMin" and the virtualizer strength by "sliderMax", though both are the top of a strength range and have nothing to do with sliders. The knob's share of the range turned is read through an unclear getter name. Anyone reading or changing this code is easily misled. The names should say what the values are, and the behaviour must stay exactly the same.

Right now the activity restores each knob from the service's stored strength. For bass it divides getBassStrength() by EQService.sliderMin, multiplies by the knob's degreeRange and adds startDegree. The result is set on both bassKnob and bassArc. The same ratio times 12 seeds bassLevelStep. The virtualizer path does the same thing with getVirtualizerStrength() and EQService.sliderMax. On the way back, each knob's onChange listener takes getDeta_degree(), which is (degree - startDegree) / degreeRange, a fraction from 0 to 1. Times 12 it gives the detent step. Times the same constant it gives the strength sent to setBassStrength or setVirtualizerStrength.

The trouble is only in the names. Both constants are 1000, and each one is the full-scale strength for one effect. "sliderMin" reads as a lower bound, so scaling bass by it looks like a bug even though it works. "sliderMax" hides the fact that it belongs to the virtualizer only. getDeta_degree does not say that it returns a normalised fraction rather than a degree. The nearby comments repeat these names, so they mislead in the same way.

I want names that state the meaning: maxBassStrength and maxVirtualizerStrength on EQService, and getTurnedFraction on RotatView, whose doc comment already calls it the share of the range turned. The code might seem to invite merging the two constants into one, since they are equal. I keep them separate because bass and virtualizer are separate effects whose maximum strength could differ, and the current code already treats them as two values. I also keep them as plain static ints with the same values, so no arithmetic changes. The setter now passes getTurnedFraction() times maxBassStrength, which is the same number as before.

The rename has to reach every use. That means the EQService field declarations, the RotatView method, and every read in this activity: the restore block, both onChange listeners, and the comments that quote the old names. Any other class that reads sliderMin, sliderMax or getDeta_degree would stop compiling, so I still need to search the project for other callers, such as a widget or a preset loader, and update them as well. The compiler will flag any I miss, which makes the rename low-risk.

No edge case changes, because the expressions are identical apart from the identifiers. The integer truncation in the step count and in the strength stays. A knob turned fully round still gives a fraction of 1, so 12 is still a possible step value and 1000 is still the strength. Float division still happens because the level variables are floats. The vibration still fires only when the step changes and only when vibrateEnabled and serviceReady are both true. The strength is still sent whenever the service is bound.

A test should pin down the round trip. For a stored bass or virtualizer strength, the knob degree should be strength / 1000 times degreeRange plus startDegree. getTurnedFraction at that degree should give back the same strength, within integer truncation, when multiplied by the new constant. The test should also check that the detent step for a given fraction is the same as before, so the rename is shown to be purely cosmetic.